The dress shop screen's header/category strip is still typed against the old head-item view model, even though the category items are now modelled by a separate category item view model. The binding for the dress shop activity therefore no longer matches what the view model exposes for its head list and item binding. The binding needs to agree with the category item type so the screen compiles, the list observes the right element type, and the category tabs keep refreshing when their list changes. Nothing about the layout's behaviour should change otherwise.

The binding implementation for the dress shop activity imports DressShopHeadItemViewModel and uses it in four places. It is the element type of the observable list handed to onRankListChange, both in the cast inside the field-change switch (case 4) and in the method signature. It is also the element type of the local viewModelHeadViewModels list and the generic parameter of the ItemBinding read from the view model in executeBindings. The view model's head items are now represented by DressCategoryItemViewModel, so these generic types no longer line up with what DressShopViewModel probably exposes for its head list and head item binding.

I could loosen the types to a wildcard or a raw ObservableList to avoid naming any item class. But the rest of this class is strongly typed, and the adapter binding relies on the ItemBinding and list sharing an element type. The cleaner fix is to swap the import to com.misaza.time.usergrowing.ui.viewmodel.DressCategoryItemViewModel and retype the cast, the onRankListChange parameter, the local list and the ItemBinding generic to match. The logic stays as it is. When fieldId is 0, onRankListChange still sets dirty bit 0x10, and the dirty-flag mask comment (0xdf) still holds because no new observable is introduced.

Generics are erased at runtime, so the cast itself will not fail if the element type is wrong. The real risk is at compile time and in the adapter, where an item layout might bind a variable typed to the old class. The null-view-model defaults are unaffected: the list and ItemBinding locals still start as null. The visibilities still fall back to 0.

Other places still need a look. The generated base ActivityDressShopBinding, DressShopViewModel's headViewModels and headItemBinding fields, and the item layout that declares its view model variable all need to use DressCategoryItemViewModel, or the build will break or the item bindings will silently misbind. A test should confirm that the activity inflates with a DressShopViewModel whose head list contains DressCategoryItemViewModel entries. It should also confirm that adding or removing an entry triggers a rebind of the category adapter.